The class that loads a stop's data for the time list screen is named ServiceMapViewModel, yet it is not a view model and has nothing to do with a service map. Its own documentation describes it as the time list's data source: the stop from the local stops database, plus its real and scheduled times from the API, with callbacks delivered on the main thread. The name misleads anyone reading TimeListFragment or working on the class. It should be renamed to describe what it really is. Behaviour must stay exactly as it is now.

TimeListFragment holds a nullable field of type ServiceMapViewModel. It builds one in onCreate from the app component's network client, the content resolver, and a LocalStopSource. It calls fetchTimeSchedules and fetchTimeList on it, passing anonymous objects that implement the nested ScheduleCallback and TimeListCallback interfaces. Nothing about this is view-model behaviour. It is constructed by hand, not through a ViewModel provider, and it survives only as long as the fragment does. The class's KDoc already describes it as a repository-like source for the time list. The name is simply wrong, and since I am moving the class anyway, I want the name and the package contents to agree.

I'm renaming it to TimeListRepository and keeping it in the stops package. I'm not making it a real ViewModel. That would change its lifecycle and how the fragment gets hold of it, which is a behaviour change I don't want mixed into a rename. Keeping the nested callback interfaces under the new outer name means the fragment only needs its import, field type, constructor call and two callback qualifiers updated. The callback method signatures and the argument order stay the same, so the success handlers that set loadingSchedules, schedulesFetched, loadingTimes and timesFetched are untouched.

Other call sites probably exist, such as other fragments, DI modules or tests that mention ServiceMapViewModel or its callback types, and they need the same update. I'll search the whole project, including any KDoc or log strings that use the old name. A compile is the main check. Beyond that, any existing test for the class should move with it and still pass. It should confirm that fetchTimeList and fetchTimeSchedules still deliver results and errors through the callbacks on the main thread.